The class name SplashClickListener is reused in several packages for unrelated click handlers. In the report screens it handles exporting, which has nothing to do with a splash screen. That makes the wiring confusing. The report-side class should get a name that says what it does.

In DetailedSalesFragment, htmlText is wired with a SplashClickListener from package se, using type 10. SaleByClientFragment uses the same class with type 11 for its exportData button. That class imports ReportExporter, so its job is probably report exporting. The name suggests a splash screen, and other packages (callbacks, clicks, listener) each have their own unrelated SplashClickListener. Anyone reading a fragment cannot tell which one applies or what the int selects.

I'll rename the se class to ReportExportClickListener and keep its constructor signature and type codes exactly as they are, so behavior does not change. I'm also renaming the sibling classes in the other packages to match what they do. Merging them into one class would be wrong because they do different things. Every import and call site in the se package has to move, including both report fragments. I still need to search for any remaining references. A test should check that tapping htmlText still triggers the same export as before, with type 10.